On the wait-pay screen, the pending-payment list sometimes never appears. If the prepaid (month card) request fails, errors out, or hits a network problem, the regular pending orders are never loaded. Also, when a user has prepaid items but no regular orders, nothing is shown. In that state, tapping "select all" can crash because no adapter exists. The screen should show whatever orders are available in each of these cases, and the select-all control should never crash. Users currently cannot see or pay orders they actually owe.

Right now the month-card request in WaitPayFragment chains into requstOrder() only from its success callback. onError, onFail and onNetwork are empty, so any trouble with the prepaid call leaves the regular list unrequested and the screen blank. Inside requstOrder's success handling, the prepaid group is inserted into waitPayOrderList, and initLRecyclerView() and isShowDeault(waitOnePayAdapter) are called. All of that sits inside the branch that runs only when the regular data is non-empty. An empty regular list therefore drops the prepaid group too and creates no adapter. The ll_all_select click then dereferences a null waitOnePayAdapter.

My fix is to call requstOrder() from all four month-card callbacks. When the prepaid call fails, dunWaitPayOrder is probably still null, so the list simply loads without that group. I'd rather do this than fire both requests in parallel, because ordering them keeps the prepaid group ready before the list is built, and the existing comment already relies on that. I'll also move the prepaid insertion and the adapter setup out of the non-empty branch so they run for every successful load. That depends on waitPayOrderList already being a non-null list before the branch, which I need to confirm. If it is only assigned from json2BeanList, add(0, …) would throw. I'll update the comments that claim the other callbacks load nothing further and that the adapter is created only for non-empty data.

Even after this, the adapter can still be null when the order request itself fails, so the select-all handler needs to return early when waitOnePayAdapter is null, before it flips isSelectAll. Tests should cover several cases: a month-card failure or network error still loads the regular orders; empty regular data plus a prepaid group shows that group at index 0; empty data with no prepaid group shows the default view; and tapping select-all with no adapter does nothing and does not toggle the flag.